The Koin factory for AppPreferences uses an unclear parameter type, a_2, and calls the scope through an unclear method, a(...). Nobody can tell from the code which Koin API it relies on. It should read in terms of the real DefinitionParameters type and the scope's get lookup, like the other factories, without changing behaviour.

Today AppPreferencesFactory declares its typed invoke with a parameter of type q7.a_2. It fetches the Context by calling scope.a(null, KClass, null), and the bridging invoke(Object, Object) casts to a_2. These names say nothing about the Koin contract. The same pattern runs through the sibling factories for DigiSpeechHelper, DigiDatabase and the repository, so I am changing them together. Here I swap a_2 for org.koin.core.parameter.DefinitionParameters and call scope.get(KClass, qualifier, parameters). The argument order differs from a(...). The class now comes first and the two nulls stay as the qualifier and parameters, so the lookup meaning is unchanged.

The non-null check on context stays as it is, so a missing Context still fails in this factory and not inside AppPreferences. I keep the rest of the body as it is. A test should resolve AppPreferences from a Koin module that provides a Context and check that it succeeds. It should also confirm that resolving it with no Context registered still throws in the factory.